Several activities pass bare -1 and 0 as result codes, and the cart screen returns -1 on both its back button and the hardware back key. Readers must remember that these mean "OK" and "cancelled". The results should use the platform's named result codes, so the intent is readable and behaviour stays the same.

In ShoppingCarActivity, the ll_back click handler and onKeyDown for KEYCODE_BACK each call setResult(-1) before finish(). The comments spell out that this always signals a changed cart so the caller refreshes. -1 is the value of Activity.RESULT_OK, so I'll pass RESULT_OK in both places and reword the comments to match. Because the value is identical, callers that check for RESULT_OK see the same result, and the refresh-on-return behaviour is unchanged.

I'm not adding a local constant, since Activity already provides RESULT_OK and RESULT_CANCELED. The same cleanup applies across the other activities that set or compare raw values. EditMyCarActivity, EditPlaceActivity, AlterFaan and EditMyTravelNotesActivity call setResult(-1). In EditMyTravelNotesActivity, case 2 also becomes GP_TO_TRAVEL_PREVIEW. MyTravelNotesActivity checks resultCode == -1, and NewEditMyInfo checks resultCode == 0. A test should confirm that backing out of the cart, by button or by key, still delivers RESULT_OK to the caller.